The number formatter's public methods for liquid volume, weight, percent and speed carry an unexplained "2" suffix, while their siblings (formatCelsius, formatPound, formatLength) do not. Callers should use plain, consistent names with formatting behaviour unchanged, so the API reads predictably.

The NumberFormatter interface declares formatLiquidVolume2, formatWeight2, formatPercent2 and formatSpeed2. UnitFormatterImpl implements them and also calls the percent and speed ones from its private label helpers. ApplianceUnitConverter, which extends UnitFormatterImpl, dispatches on ValueType to these suffixed methods. The suffix is unclear and adds nothing. I'll drop it on the interface, the implementations, the internal label helpers and the ValueType dispatch together, because the build breaks if any one of them is left behind.

For weight and liquid volume, UnitFormatterImpl already has three-argument overloads that take an explicit unit. The new two-argument methods then overload them and delegate to them. Overload resolution picks the right one by arity, so nothing changes there. The @Override and @Nullable annotations stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should pin down that each ValueType branch still produces the same formatted string as before, with and without the unit.